The activity base classes hold their SavedStateHandleHolder in a field whose name changes from class to class: lifecycleComponent in some, viewModelLifecycle or componentHolder in others. The name does not say what the field holds, and the inconsistency makes the set-up and teardown logic harder to read and compare across activities. The field should carry a name that matches its type everywhere. Comments that refer to it should use the same name. Behaviour stays as it is.

In this activity base the holder field is called lifecycleComponent. inject() runs after super.onCreate. It fills the field from componentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager, and it calls setExtras with getDefaultViewModelCreationExtras() when the holder reports isInvalid(). onDestroy calls clear() on it only if it is non-null, because the field otherwise stays null. Nothing here is broken. The name simply describes a lifecycle concept rather than a saved-state-handle holder. Sibling classes use their own names for the same role, so the same logic reads differently in each file.

I am renaming the field to savedStateHandleHolder. It mirrors the type and the getter, and it is the one name I am applying across the sibling activity bases as well. I am not pulling the logic into a shared helper, because each class keeps its own copy by design. A rename is the smallest change that makes them line up. The field is private, so nothing outside the class should refer to it, though I still need to look for stray references. The onCreate comment that names the field needs updating too. The null guard in onDestroy must survive the rename intact. A test should still confirm that clear() is skipped when the application is not a GeneratedComponentManager and is called otherwise.